The adapter that lists transferable apps no longer compiles cleanly against the current Android SDK, whose annotations now mark view lookups and a package's application info as possibly null. The view holder and the APK icon loading need explicit null handling so the project builds again, without changing how the list looks or behaves.

The view holder in ApplicationListViewAdapter assigns `itemView.findViewById(R.id.image)`, `R.id.title` and `R.id.detail` straight into non-null `ImageView` and `TextView` properties, relying on the result being a platform type. When binding an APK item, the code writes `sourceDir` and `publicSourceDir` on `info.applicationInfo` and calls `loadIcon(pm)` without checking that `applicationInfo` exists. If the SDK now declares these nullable, both patterns assign or dereference a possibly null value without handling it. The same thing happens in the image and music adapters and in the fragments, so I'll update those too.

I'll give `findViewById` an explicit type argument and assert non-null with `!!`. That keeps the change mechanical, matches what I'm doing in the sibling adapters, and a missing ID then fails when the holder is created rather than later. `requireViewById` would do the same job, but I'll keep `!!` here so the adapters stay consistent. For the icon, the existing guard checks only `info` and `packageName`. I'll assert `applicationInfo` at each use, assuming a parsed archive that has a package name also has application info; that assumption is worth a quick check. A test should bind a real APK path and confirm an icon is set, and should confirm that a non-package item keeps the layout's default image.